In the comment list adapter, the praise count label is set through a throwaway local variable, `support_count`, that is used only once. Its snake_case name clashes with Java conventions. It should be tidied up with no change to what users see: a zero count still shows the star text in grey, and any other count shows the number in blue.

When binding a comment, the adapter picks the label for `praiseTxtView` with a ternary. If `cyanComment.support_count` is 0 it uses `starText`, otherwise `String.valueOf(cyanComment.support_count)`. The result goes into a local named `support_count` and is passed to `setText` on the next line. That local adds nothing. Its name also copies the field's name, so `support_count` and `cyanComment.support_count` are easy to mix up. I could rename it to camelCase, but since it is read only once, passing the ternary straight into `setText` is simpler and leaves no stray name behind.

The condition stays exactly `support_count == 0`, so the text matches the colour branch that follows, grey `color_949494` for zero. Nothing else in the method depends on the local, so nothing else needs to change. This is a pure refactor. A check, if there is one, should confirm that a comment with zero supports shows `starText` and a non-zero one shows its count.